The shared graphics holder in the puzzle games keeps its four untyped slots under names like mNameValues, mViewValues, mIdValues and mItemIdValues. Those names say nothing about what the slots hold. In the tangram and xor game managers, the piece-clamping code reads the screen bitmap size from "mNameValues", and the tangramB1 stage check reads its outline points from the same name. Reading that code means tracing constructors to learn what each slot is. The slots should carry names that match their graphics roles (assets, canvas, paint, frame buffer), and every caller should use those names. Behaviour must stay exactly the same.

Today AndroidGraphics stores everything in four Any? fields whose names say nothing about the game use. In the Activity-and-Bitmap constructor, mNameValues holds the frame-buffer Bitmap, mIdValues a Canvas over it, mItemIdValues a Paint and mViewValues the asset manager. In TangramGameManager, the clamp code for each variant (tangramB, tangramB1 and the base TangramAssets path) casts graphics.mNameValues to Bitmap. It then keeps diagram.moveX no greater than the bitmap width minus the piece width and the wMargin, and keeps moveY the same way with the height and hMargin. The tangramB1 stage check casts stageMakeManager.mNameValues to Vector2[] and runs OverlapTester.pointInPolygon on each piece vertex offset by piece.x and piece.y.

The problem is naming, not logic. Because mNameValues means "frame buffer" in one place and "outline screen points" in another, a reader cannot tell from a call site what is being read. I'm renaming the fields after the graphics roles: assets, canvas, paint and frameBuffer. With those names, ((Bitmap) graphics.frameBuffer).getWidth() reads as what it is. The tangramB1 stage object then keeps its path in assets, its outline pixmap in canvas, the game graphics in paint and its screen points in frameBuffer. The class doc comment should say this mapping.

I could split AndroidGraphics into typed classes, one per constructor. That would remove the casts, but the same class also backs unrelated constructors, such as the SharedPreferences-bundle one and the DataStore/mutex helpers. Those reuse the slots for other types, and splitting the class would ripple much further than this work calls for. A straight rename keeps every cast and every stored object the same, so runtime behaviour cannot change. The only risk is a missed reference, and the compiler will flag those, since the old names will no longer exist. Uses through reflection or serialization by name would not be caught, so I still need to search for the old names as strings.

In this file the changes are mechanical. Each read of graphics.mNameValues in the three clamp methods becomes graphics.frameBuffer. The pointInPolygon call reads stageMakeManager.frameBuffer. The comments that mention mNameValues are updated so they don't point at a name that is gone. The comparisons stay strict greater-than and the margin subtraction is unchanged. The example in the comment (an 800-wide bitmap, a 100-wide piece and a margin of 20 give 680) still holds. The B1 check still breaks out of the labelled stageCheck loop at the first vertex that falls outside the outline.

Other callers have to move at the same time. XorGameManager sizes its image and background pixmaps from the frame buffer and clamps diagrams against it. XorScreen rebuilds stageMake.image from the frame buffer size, and in its tangramB1 branch assigns stageMake.mItemIdValues, reads mViewValues and mNameValues as path and points, and recycles mIdValues. All of these must use the new names. The Kotlin class's other methods, doRun and runIfNeeded, cast the renamed slots too and need the same treatment. There are probably further users across the project that the build will reveal.

Tests should confirm the rename changed nothing. A piece dragged past the right or bottom edge should clamp to the bitmap size minus the piece size minus the margin, for each tangram variant and for xor (which uses no margin). The tangramB1 stage check should accept a layout with all vertices inside the outline and reject one with a single vertex outside. Constructing AndroidGraphics with a Bitmap should expose that bitmap through frameBuffer.